When faces per page is set high on a short screen, the grid squeezes each face until two rows fit the page. The faces end up smaller than a comfortable touch target and are hard to tap. Faces should never shrink below a touch target's size. Where two rows of that size don't fit, the wall should scroll instead, and its page dots should follow, including at the very end.

Today sizeCell sets the row to half the page height. It then clamps the diameter to that row minus the item padding and the name's height and top margin, and finally caps it at maxDiameterPx. Nothing stops that row-derived value from getting tiny. With many faces per page on a short screen, the circles collapse below a tappable size. I want a floor of 48dp, converted with TypedValue.applyDimension against the display metrics and kept as MIN_FACE_DP. It applies only to the row-height limit, through maxOf(floor, row room). The column width still constrains the diameter, and maxDiameterPx still caps it afterwards. So the floor keeps rows from crushing faces but doesn't override the other limits. The doc comment has to say this.

Once faces keep their size, the grid grows taller than the page and scrolls. The scroll view's floor reporting has to cope with that. It should run after layout, so the page dots its listener adds are measured. When scrolled to the end, it should count the last floor as the top one, so the final dot lights. A test at w411dp-h891dp-xhdpi with 8 per page should pin several things. It should check four cells in the first row and every face at least 96px, which is 48dp at xhdpi. It should also check that the grid is taller than the scroll view, that the dots are measured, and that the last dot is announced after scrolling to the end.